In the undo animation of SUndo_MixCards, the card-movement block keeps an extra local that is only a copy of the elapsed key time. It makes the position and rotation math harder to read. The animation should stay exactly the same, with the interpolation written directly in terms of the elapsed time.

Inside the per-card loop, once fromdelay <= k, the code computes key = k - fromdelay and then at once copies it into f. While key < 0.5F, the card skin's position is set to _x + _wx * f / 0.5F and _y + _wy * f / 0.5F, and its rotation to _r + _rr * f / 0.5F. Nothing reassigns f between the copy and those uses, so f is only an alias for key. A reader has to check that the two never differ, and the branch condition tests key while the formulas use f.

I will drop f and use key directly in the three expressions. Both locals are declared with var from the same value, so the arithmetic and the resulting type stay the same and the motion is unchanged. I still need to check that nothing later in the loop body, such as the else branch, refers to f. A test only needs to confirm that card positions and rotations at sample times before the 0.5 mark match what they are now.